The lecture e-book screen's toolbar offers its search and page controls at all times. They only make sense when the lecture's e-book is shown as an HTML page. When no HTML book is available, for example while it is still loading or when the lecture has a PDF instead, these controls should not be offered. They should appear as soon as HTML becomes available and go away when it stops being available. Otherwise users see controls that do nothing.

Today the binding for fragment_lecture_ebook tracks only viewModel.isLoading. A single OnPropertyChangedCallback posts to the progress bar and shows or hides it. The binding registers that callback on isLoading in setViewModel and removes it from the previous view model. Nothing tells the included toolbar binding, cpaLectureToolBar, whether an HTML book is present, so the toolbar cannot gate its search and pages on that state. The view model exposes isHtmlAvailable, and that is the signal I want the toolbar to follow.

I'll reuse the same callback rather than add a second one. Inside the posted runnable it will set the spinner's visibility and also call cpaLectureToolBar.setIsHtmlAvailable with viewModel.isHtmlAvailable, treating a null view model as false. I'll register the callback on both observables and unregister it from both when the view model is swapped, so the old model doesn't keep driving the toolbar. The existing immediate call at the end of setViewModel already refreshes both states from a single invocation. With one shared callback, a change to either property re-reads both values, which costs nothing and keeps them consistent. Posting keeps the UI update on the view's thread. The toolbar layout probably needs an isHtmlAvailable variable for the generated setter to exist, and I should check that.

A test should open a lecture whose e-book is HTML and check that the toolbar's search and pages appear after the page loads. It should also check that they stay hidden for a lecture that has only a PDF, or while the book is still loading.